The field-level merge helpers used by transfer objects have no consistent naming. The same operation goes by different names in different classes: diffLong, diffString, diffInt and diffEnum for diffing, and applyLong, mergeLong, markIncompleteLong and patchString for applying a stored delta. Every caller has to pick a name by field type, and across classes "merge" means two opposite things. Authors of transfer objects want one name for each of the two operations, chosen from the field's type by the compiler, so that the generated diff and apply code reads the same in every class.

In this class the first override casts its argument to MarketDepthSideDataTO and, for each primitive and string field, stores FieldMerger's diff of the other object's value against its own. It does this in the alphabetical order the comment ties to the wire format. The second override writes into a target. When no source node exists it copies every field as is. Otherwise it applies the stored delta to the source's value. Today each call names its type: diffLong for averagePrice, histogram, price, size and totalSize, diffInt for orderCount, and diffString for exchangeName and marketMaker. The apply side uses applyLong, applyInt and applyString.

The problem is the vocabulary rather than the behaviour. Other transfer objects reach the same two operations through mergeLong, markIncompleteLong, markIncompleteEnum and patchString. So "merge" means applying in one class, while "diff" is the word for the opposite direction. I am collapsing this to two overloaded entry points: merge for the diff direction and delta for the apply direction. Overload resolution then picks the long, int, String or enum variant from the field's static type. I prefer overloading to renaming the typed methods uniformly, for example keeping diffXxx and applyXxx everywhere. Overloading removes the chance of calling the wrong typed helper, and it makes the generated code identical in shape for every field.

This choice needs care in a few places. orderCount is an int, so FieldMerger must expose an int overload of both merge and delta. Otherwise the call widens to long and the assignment to an int field fails to compile. That failure is at least loud, not silent. The String calls keep their (String) casts. This suggests the reference-type overload returns Object and probably also serves enums, as the enum call sites in PropAccountLiquidationEventTO indicate. The null-source branch and the field order stay as they are. Because the word merge changes meaning, any caller still on the old mergeLong or mergeString must be moved to delta, never to merge. A mechanical rename by name would silently invert the semantics.

Every transfer object that uses FieldMerger has to move at once. This covers SingleQuoteRequestTO, ProtectionOrderTO, PropAccountLiquidationEventTO, ExDividendsTO and the rest, and is probably done by regenerating them. I also still need to check whether the old typed methods are removed or kept as deprecated forwards, and whether a generator template emits these calls and needs the same update.

Tests should pin down that the new overloads behave exactly like the typed helpers they replace. For each field kind (long, int, String, enum), diffing against a common object with merge and then applying with delta against the same base must reproduce the original value. This must hold both when the values are equal and when they differ, including null strings. A test on MarketDepthSideDataTO should check that a null source copies all eight fields unchanged, and that orderCount round-trips as an int without truncation.